The test helper that advances time and fires the MQTT keep-alive alarm is unreliable. While the alarm is being fired, the service can reschedule it, and that confuses the test alarm manager and makes tests flaky. The helper should trigger the keep-alive the same way every time, even when the service re-arms the alarm as it handles it.

Today `drive` loops up to 120 times while the condition is false. Each pass idles the main looper for a second, looks up the scheduled alarm for `MQTTService.MQTT_PING_ACTION`, and hands it to the shadow AlarmManager's `fireAlarm`. Handling the ping probably makes the service schedule the next keep-alive right away. So the alarm manager can be rescheduling or removing an entry while `fireAlarm` is still working on that same alarm. I suspect that is the source of the failures or double-handling.

I'll send the alarm's `operation` PendingIntent directly rather than routing it through the shadow. The ping still reaches the service, and the alarm manager's state is left alone, so the service can reschedule freely. I'll add a short comment explaining why `fireAlarm` is avoided. `send()` can throw `PendingIntent.CanceledException`, so `drive`'s signature has to widen from `InterruptedException` to `Exception`. Callers of `drive` may need their throws clauses checked. A test using `drive` should show that a connection stays up across many ping cycles without errors.